The toolbar checks an explanation's review status against bare numbers (0 for under review, 2 for rejected), both in the pass/fail decision and in the alert text. The meaning of those values is hard to read and easy to get wrong. The status checks should read by meaning, with behaviour unchanged.

Today the toolbar compares `expl.check_status` to 0 and 2 in two places. The first is where it sets `mIsExplCheckPassed`, and any other value counts as passed. The second is `getAlertMessage`, which picks between `check_in_progress` and `check_no_pass` and falls to the default case otherwise. The same codes also appear in the detail card, which additionally uses 1 and 3 there, and the card checks attachment type 4. So I want named constants on `ExplanationShowAttach`, with the review states next to the field they describe, and `EXPL_SHOW` on `MicroBlogDetail`. Both classes still need a look to confirm those names. I'll use them here as `CHECK_PROGRESS` and `CHECK_FAILED`.

The constants have to be compile-time `static final int` values, or the `switch` in `getAlertMessage` won't compile. Behaviour must not move. Unknown values must still count as passed, and they must still reach the default case. A test should feed statuses 0, 1, 2, 3 and an unknown value into both paths and confirm the same flags and messages as before. The detail card gets the same substitution.